Several parameter names in the offline task code are vague or inconsistent. The task-section and task-item builders take `module`, `parent`, `parentModule` and `tasks`, and `updateWidgetStatus` takes `module`. Meanwhile the shared task view model uses `moduleName`, `recordId`, `parentRecordId` and `parentModuleName`. Callers have to guess whether `parent` is a record id or a module, and the mismatch makes mix-ups easy. These parameters are being renamed to the clearer names, and every caller, including the background task download worker, needs to use them.

The worker fetches a record's task data. It stores each section through `TaskSectionItem().with(...)` with an empty task list, which `updateTasks` fills in later. Each task element is parsed with Gson into `Tasks` and wrapped with `TaskItem().with(...)`. Finally it reports the widget's download state through `offlineHelper.updateWidgetStatus`. That state is success whenever the call succeeds, even when the reply is empty, and failure on `ResponseWrapper.Error` or any other outcome. All three calls pass named arguments, so once the builders and the helper rename their parameters the worker stops compiling. The renames are: `module` becomes `moduleName`, `parent` becomes `recordId` or `parentRecordId`, `parentModule` becomes `parentModuleName`, and `tasks` becomes the singular `task`.

I am keeping named arguments rather than switching to positional ones. Each `with` call passes both a module and a record id, and names make it obvious which value goes where, so a future reorder cannot silently swap them. The status value stays the trailing positional argument after the named ones, as it is now. This is a pure rename: the values passed (`moduleId`, `recordId`, `taskSection`, `task`) and the success and failure branches stay the same. Other callers of these builders and of `updateWidgetStatus` probably need the same update, and I should search for them.

A test should check that a downloaded section is stored with the right module name and record id and an empty task list. It should check that each task item carries the parent record id and parent module name. It should also check that the widget status is recorded for the right module and record as success on an empty reply and as failure on an error.